The current-user profile screen still calls its collaborators by their old method names. This covers the request manager, the loading dialog, external storage, the logger, the image helper, the choice dialog, the WeChat manager and events, and the request builders. Those classes now expose different names, so the screen no longer builds alongside them. Avatar upload, account and WeChat display, WeChat binding and request cancellation on destroy should keep working as before under the new names. The avatar-info request should also be reachable from tests in the same package, so the profile flows can be exercised against a stub server.

Today CurrentUserInfoActivity cancels its tagged requests in onDestroy with cancelRequests, and shows or hides its loading dialog with showDialog and dismissDialog. It imports the chosen photo with importImage and logs failures through AppLogger.error. It builds requests with build() and queues them with addRequest. On the WeChat side it reads getFlag from the load event, checks isAccountChanged and isWeChatChanged on the info-change event, gets the open id from getToken(), and starts authorization with sendAuthRequest. Photo capture goes through ImageUtil.capturePhoto, and the picker opens via showItems.

The collaborating classes have been reworked, and their methods now go by other names. GroupActivity changes the same way in parallel, with cancelAll and reportEvent. The DataSyncManager queues a task through RequestManager.getInstance().add(..., task.execute()). So the cause is plain API drift. The job is to move this activity onto the new names without changing what it does. I am not restructuring anything, because the control flow here is fine. For example, a failed image save still skips the upload, shows the toast and reports the exception.

Most of the mappings are one to one. cancelRequests becomes cancelAll and addRequest with build() becomes add with execute(). showDialog and dismissDialog become show and dismiss. importImage becomes saveImage and error becomes reportEvent. capturePhoto becomes takePhoto, showItems becomes show, and sendAuthRequest becomes requestAuth. A few need care. The event's flag getter is now getTransaction, and the code still matches on the class-name prefix that authorizeWeChat builds from the simple name plus a timestamp, so that pairing must stay intact. The change event's account and WeChat checks are now isFlagFourChanged and isFlagEightChanged. The names are unclear, so I should confirm in the event class that the four bit means account and the eight bit means WeChat before wiring showAccount and showWeChatBinding to them. In syncWeChatInfo, getToken becomes getTokenInfo, and the builder's setOpenId, setNickname and setIconUrl become setWxId, setWxName and setWxAvatar. In requestUserInfo the builder's setUserId becomes setAvatarId. That is a meaning shift worth checking in UpdateUserInfoBuilder, to be sure the value passed there is what the builder expects under that name.

I am also relaxing requestUserInfo from private to final, so it has package visibility like cancelLoading, takePhoto and syncWeChatInfo already do. A Robolectric test in the same package can then trigger the avatar update directly instead of driving the whole photo and upload pipeline. Going public would be broader than needed, so I keep it at package level.

Other call sites of the old names probably exist across the project, so I still need to look for them beyond this activity and GroupActivity. The imports of the reworked classes should not need to change, as long as the classes kept their packages. The comments about tag-based cancellation and the timestamped flag still hold and can stay.

A test should pin down several things. Destroying the activity cancels its pending requests, so no callback runs afterwards. A WeChat load event whose transaction starts with the activity's simple name starts the user-info task, and one with another prefix is ignored. The account and WeChat sections refresh only when their respective flags are set. Calling requestUserInfo sends an update that the stub server records for the right user. Binding WeChat sends the open id, nickname and avatar URL under the new field names. If saving the image fails, no upload happens and the failure toast appears.